In BaseActivity, a screen's single parsed result comes back as a plain Object, even though the class is already generic in T. Subclasses have to cast it themselves. I want that result typed as T, like the list rows, so screens can use it directly.

Today mDataObject is declared as Object. Also, parseData declares its own method-level type parameter T, which shadows the class's T, so inside that method "T" does not mean the activity's type. In the object branch, Class.forName resolves the class from the given name and JSON.parseObject fills mDataObject. Nothing there ties the result to the activity's T, so every subclass probably casts it at use.

I'll remove the shadowing type parameter so parseData uses the class's T, and type the field as T. The class is looked up by name at runtime, so a Class<T> token can't be passed in. An unchecked cast of the parsed result to T is unavoidable. Because it is erased, a name that doesn't match T fails only later, where a subclass uses the value. On any exception, nothing is assigned and the error is only printed.

Subclasses that cast mDataObject, or that call parseData with an explicit type argument, still need a look. A test should pin down that an object response parses into a T usable without a cast.